When a contractor person is saved or updated without an sn, the code still records a door prohibit number for that empty sn. Door numbers should only be recorded for people who actually have an sn, so that records keyed on a blank sn do not pile up.

Right now both the save path and the update path in ApiV3BaseContractorServiceImpl call locationLabelService.saveOrUpdateDoorProhibitNumber with userListBean.getSn() and the card number. They do this straight after baseContractorService.saveContractorPersonnel or updateContractorPersonnel, with no check on the sn. A person without an sn then probably leaves a door-number record under a null or empty key, and several such people may all hit the same row. I want the call to happen only when the sn is present. I'll use Strings.isNotBlank so that null, empty and whitespace-only values are all skipped. The person record itself is still saved or updated in either case.

I'm guarding at the call sites rather than inside saveOrUpdateDoorProhibitNumber. That keeps the existing comment's intent, that the door number is written only after the person is saved, and adds the sn condition next to it. Whether the service method should also defend itself needs a separate look. Strings must be imported in this file if it isn't already. Tests should pin down, for both save and update, that a person with a blank or null sn is persisted without calling saveOrUpdateDoorProhibitNumber. They should also check that a person with an sn still gets the call with the right card number.